In the post list, a row whose post has no picture list keeps whatever picture views and summary height the recycled row last had, so a previous post's images and layout show up on the wrong post. A post with more than three pictures gets no picture layout. Every post should be laid out for its own pictures, with a missing list treated as no pictures.

Right now, when item.getPics() returns null, the binding method in PostAdapter returns early. The comment there even admits that the picture views and summary height are left as they were last set on this holder. Because BaseQuickAdapter recycles holders, a post without pictures inherits the images, dimension ratios and max lines of whatever post used that row before. Adding separate reset code just for null would duplicate the zero-picture branch. The simpler fix is to swap null for Collections.emptyList() and let it run through the same size-based branches as an empty list. I'm assuming the code for zero pictures resets things properly, and I still need to check that.

The branches also compare pics.size() to exact counts. The three-picture case is written as == 3, so a list of four or more matches no branch and again keeps stale state. Changing it to >= 3 makes longer lists use the three-picture layout, showing the first three images. A test should bind a row with three pictures and then rebind the same holder with a null list, checking that no old images or summary settings remain. It should also check that a list of four pictures gets the three-picture layout.